Three behaviours of the Galvan items are wrong. The Galvan Compass keeps spawning fresh highlight displays for ores it has already marked, so highlights pile up over time instead of there being one per ore. The Galvan EMP's ripple hurts a mob only once even though it passes the mob on more than one tick. A hit inside the EMP window adds only part of its 3 extra damage, so a bare fist totals 3 rather than 4. Players should get the intended highlight and damage values, and the item tests should pin those exact numbers.

The compass test places one diamond ore, uses the compass, and counts block displays right away. Nothing ticks between placing and counting, so it never sees whether the next scan recognises an existing highlight. The server code decides "already highlighted" using a box 0.1 around the block's corner. Its comment, too, treats being near the block corner as what counts. The displays are probably placed away from that corner box, so every scan misses its own earlier display and adds another. I am moving the check box to cover 0.4 to 0.6 on each axis, around the centre, and fixing the comment to say "centre". Then one display per ore is found again on later scans.

To pin this down, the test needs more than one ore and some time between scans. I am placing diamond ore at three z positions and expecting three displays after use. After 20 ticks I expect still three, with the message "one highlight per ore, not one per tick". The existing checks stay in place: everything is gone after 4 seconds, and the second use during the lifetime is ignored. A later use brings back three highlights.

The EMP has two separate problems, and both come from the vanilla invulnerability timer. The ripple already clears two fields on its target so repeated hits are not blocked. It leaves the entity's invulnerability timer, `f_19802_`, set. So the ring's second tick on a mob is swallowed. I am clearing that timer too, next to the existing resets. In the event handler, the extra EMP hit runs right after the triggering hit has set the timer. Vanilla then applies only the amount above the previous hit. The old assertion of 3.0 with "fist 1 plus the EMP hit over it" was really recording that bug. Clearing the timer just before the extra `m_6469_` call lets the 3 land in full. The re-entry still only extends the window, because that path depends on the damage type, not the timer.

I could have made the ripple deal more damage once, or moved the extra damage into the same hurt call as the first hit. But the ripple is meant to hurt per tick it passes, and the window's extra hit is meant to be its own EMP-typed damage. So clearing the timer at those two points is the smallest honest fix. One edge case is that clearing the timer also drops protection against other sources in that same tick. That seems acceptable for a weapon built to stack hits.

For tests, I am merging the two EMP tests into one. I summon a villager, use the EMP, and wait 30 ticks. Health should be exactly max minus 0.2, with the message "0.1 on each of the two ticks the ring passes it", and the window flag should be set. Then I use it again and wait 15 ticks. An attack should take exactly 4. After 61 more ticks the window's bonus should be gone, as before. The separate ripple test at x 2600 goes away.

Separately, the Time Reborn Device tooltip test belongs with the rewind tests, so I am dropping it here. I am also removing its now-unused ChronoNetwork, TimeRebornCooldownPacket and BlockPos imports. The class comment should say I5 lives in RewindTest. I still need to check that a matching test really exists there.